When the vacations list handed to the adapter is cleared to null, the list view still reports the old number of rows while the items behind them come back null, and cached row views from the previous list can still be reused. A null list should simply show an empty adapter.

Today setList stores the new list but only updates listSize and replaces viewsCache when the list is non-null. The doc comment even describes this: with null, getCount keeps the old count and getItem returns null. So a ListView bound to this adapter asks for rows that have no data behind them, and the stale cache can hand back views built for the old positions. The cause is simply that the null branch skips both the size reset and the cache reset.

I'll make the size 0 for a null list and drop the cache on every call, so null and non-null both leave a consistent, fresh adapter. I could guard the other accessors against null instead, but a zero count means the list never asks for rows. The comment needs rewriting to match. I haven't confirmed that getItem and getView still behave when listSize is 0; that needs a look. A test should set a list, then null, and check that getCount is 0. It should also set a second list and check that no cached view from the first is returned.